Logging calls in the product preview adapter, and in many other screens, presenters and helpers, go through single-letter methods such as Logger.a, Logger.b and Logger.c, and in a couple of places through odd paths like com.orhanobut.logger.d.a. Nobody can tell what level these log at. Diagnostic output should use the logger's ordinary debug and error calls so the intent is readable and the code builds cleanly against the library.

In ProductMultiTypeAdapter, the type-2 branch casts the item to ProductPreviewImageBean. It logs the file URL and, when width and height are non-empty, the "width * height = radio" line through Logger.b. The fallback branch logs "没有处理的type" with the item view type through Logger.c. The names don't say which level they mean. Going by how they are used, b carries routine tracing, while c and a carry failures: exception messages, throwables, unknown types; b also logs an undefined type and a failure message. So I map b to Logger.d and both a and c to Logger.e. I'd rather use the standard orhanobut calls than add a wrapper, because the rest of the codebase can then use the same two names everywhere, including the places that reach into com.orhanobut.logger.d or d_2.

The same mapping has to be applied across every file that uses these calls, in presenters, fragments and helpers like UploadHelper and PdfPrinter. I still need to check that a Logger.e overload takes a bare Throwable, since several onError handlers pass only the exception. I also need to check that nullable values like e.message go through without trouble. There is little to unit-test here. The build has to compile, and a manual run should show the preview-size line at debug level and the unhandled-type message at error level.